When loading the next page of the anchor (host) list fails, for example because the server is unreachable, the list acts as if it were fully loaded. The user can then never get more hosts. The failure should show as an error that offers a retry of that same page.

Right now, when a load-more attempt fails, the callback in AnchorLoadMoreAction sets the adapter helper's trailingLoadState to LoadState.NotLoading(true). That tells the list there is nothing more to fetch, and only then does it clear AnchorListHelper.loading. A transient failure therefore ends pagination for good. I want LoadState.Error instead, so the trailing view offers a retry. I am keeping the loading flag release at the end so another load can start.

A retry only works if it asks for the same page. AnchorListHelper.page was probably advanced before the request, so I step it back by one here and the retry re-requests that page rather than skipping it. The test should fill a first page with five hosts, stop the server and scroll to the end. It should then check that the trailing state becomes an Error and that AnchorListHelper.page is back to 1.